The image-loading helper reaches Fresco through short, unclear names: ImageRequestBuilder.u(...).a(), k_2.l().j().i(...), d_2.j().P(...).S(), and listener methods called a, c and d. Nobody can tell what each call does without tracing it, and the file does not line up with Fresco's public API, so it is hard to maintain or build against the published library. I want every call in this helper expressed through Fresco's documented classes and methods. Loading, animation, resizing, controller reuse and listener behaviour should stay exactly as they are, so screens that show images behave the same.

Right now ImageLoadUtils goes through the pipeline with names whose meaning I can only infer from where they are used. loadBitmap builds a request with ImageRequestBuilder.u(uri).a() and fetches a decoded image through k_2.l().j().i(request, null). It subscribes with an anonymous u7.b whose g(Bitmap) passes the bitmap to the DataCallback and whose e(...) passes null, and it runs on the executor from i_2.i(). The display methods chain d_2.j().P(request).H(true).d(oldController).K(listener).S(). The decode options come from s7.c_2 with q(true), and resizing comes from s7.d_2(w, h).

None of this is a behaviour bug. The trouble is that the calls do not read as Fresco. The same opaque names appear in the refresh-layout classes being moved to SmartRefreshLayout's real API and in the footer's getController().d(), so I want this helper on Fresco's public names as well.

I will translate each call one for one and leave the logic alone. I could add a thin wrapper that keeps the short names and forwards to Fresco, but that keeps the unreadable vocabulary and adds a layer for no gain. The pattern in the code settles the mapping. The request chain becomes newBuilderWithSource, setProgressiveRenderingEnabled, setImageDecodeOptions, setResizeOptions and build. The controller chain becomes Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations, setOldController, setControllerListener and build. The fetch becomes Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...). The subscriber becomes a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl. The executor becomes CallerThreadExecutor, which is probably what i_2.i() returns, though I will confirm that. The decode options become ImageDecodeOptionsBuilder with setDecodeAllFrames(true), wrapped in ImageDecodeOptions.

I have to get the listener overrides right, because each carries @Override, so a wrong name would not compile. The method that takes a Throwable is onFailure. The one that takes an ImageInfo and an Animatable and resizes the view is onFinalImageSet. The empty one that takes only an ImageInfo is onIntermediateImageSet. The generic type g_2 becomes ImageInfo, and j6.b becomes BaseControllerListener. The fixed-size loader passes a bare listener, so it becomes new BaseControllerListener<>().

Some current behaviour has to carry over unchanged. loadBitmap must still hand null to the callback on failure, because callers already handle null. The old controller must still be passed everywhere it is passed today so Fresco can reuse it. The resource loader still builds a fresh controller on every call with no tag check, and I will not change that here. The tag_fresco tag setting and the early returns stay as they are. Once the new imports are in, I will remove every import that is no longer used: b6, e6, p5, t7, u7, w5, wk.h_2 and z7.g_2. I will also swap the nullability annotation on the bitmap parameter to androidx Nullable. Call sites elsewhere are unaffected because the public method signatures do not change.

For tests, the first check is that the helper compiles against the published Fresco artifact. Beyond that, a test should confirm that loadBitmap delivers a non-null bitmap for a valid URI and null for a broken one. It should confirm that the sized loaders still adjust the view's layout params in onFinalImageSet once the image arrives. It should also confirm that an animated image auto-plays and that resize options reach the request.